The home page cards still refer to the old `app.model4.CardItem` item model. The project now uses `app.counter.VideoEntry`, whose card content field is `payload` rather than `data`. The personal information card should bind from that model, like the other cards, so the module keeps compiling and the card still shows the user's information.

In its bind path, the personal information card takes the item at `position` from `HomePageDataMgr`'s home-page list for its `source` and casts it to `CardItem`. When the view carries a `PersonalInformationCardHolder` tag, it casts `cardItem.data` to `CardData`. If that data is null, the card falls back to the default sign text and hides `verifiedText`. The item model is being replaced across the card classes, and the adapter and the other cards already use `VideoEntry`. So this card needs its import changed, the cast changed to `VideoEntry`, and `data` read as `payload`.

It is a type swap, so the existing bounds check, the null-tag skip and the null-data fallback stay exactly as they are. I keep the local name `cardItem`, since renaming it adds nothing. I still need to check that every remaining use of the item in this file goes through `payload`. A test should bind an entry whose `payload` is a `CardData` and one whose payload is null, and confirm the fallback text and the hidden verified view.